The approval-result enqueue path no longer compiles. AuditResultRecoveryPolicy.shouldEnqueueForSource and OrderSyncTaskService.dispatchBusinessMessage now use renamed parameters. This call site needs to use the current parameter names so audit results still reach the source device, and its behaviour should stay the same.

enqueueApprovalResult still calls shouldEnqueueForSource with targetSn and currentLocalSn. It calls dispatchBusinessMessage with messageType, payload and messageId. The sibling enqueueApprovalRequest is also moving to type, body, businessKey and sourceRequest, and BusinessMessageManager's result now reports successSns. So these are signature renames across the messaging layer, not a change in logic. I'm updating the named arguments here to sourceSn/localSn and to type/body/businessKey. I'm not switching to positional arguments, because named ones keep the call readable, and a positional call could quietly swap the two String serial numbers if the order ever changed.

The values themselves stay as they are: targetSn is passed as the source SN, currentDeviceSn as the local SN, and the key is "approval_result_$detailId". The skip branch still returns a blank messageId and empty lists. Other callers of these functions probably need the same renames, so I should grep for them. A test should pin down two things: the business key format, and that the skip path runs when the policy rejects the target.